Opening the novel bookshelf wipes the locally saved books. Every local page load clears the stored rows first, so the first page and later pages always come back empty. Clearing should instead be an explicit action limited to the signed-in user's books. Reading a page should never delete anything, and clearing one user's shelf should leave other users' books alone.

Right now `NovelBookShelfRepository.loadLocalBooks` and `loadLocalBooksPage` call `NovelBookShelfDbRepository.getInstance().clearAll()` before `getDetailsPage`, so every page read follows a wipe. I am removing those calls, and `loadLocalBooks` now asks for page 1, which matches the `(:page-1)*:pageSize` offset in `getBooksPage`. The `NovelBookShelfDao` interface declares `deleteAll(String userId)` as `DELETE FROM detail WHERE user_id = :userId`. But `NovelBookShelfDao_Impl` has no body for it, so the class does not satisfy its interface. I am adding one that follows the pattern already used for `__preparedStmtOfReassignUserId`. That means a shared `SharedSQLiteStatement` field, with `acquire()`, the bind, `executeUpdateDelete()` inside a transaction, and `release` in the `finally` block. Writing a raw `execSQL` call instead would skip the statement pooling that the other fixed-query writes in this class use.

A null `userId` goes through `bindNull`. In SQLite, `user_id = NULL` is never true, so a null user deletes nothing. Whoever calls this should know that. I still need to check that `clearAll` in the db repository passes the current user to `deleteAll` and is only reached from an explicit clear action. A test should insert books for two user ids, call `deleteAll` for one of them, and then check that `countBooks` is zero for that user and unchanged for the other. It should also check that reading page 1 returns rows that were inserted earlier.